On the news detail screen, two actions misbehave if the article's detail has not loaded, or if the server answered without any data. Tapping "view original text" then tries to read the link from a detail that isn't there. Saving to favourites stores an entry that has nothing to reopen the article from. Both actions should simply do nothing until a real detail is present, and a data-less answer should count as "no detail". Favourites should also keep the article's summary, so that a news item restored from a favourite has its summary back.

Right now `setData` assigns `mJson` and `mDetailEnitity` unconditionally. It parses the source with GsonImpl and then reads `getData()` to fill the title, sentiment and source views. A response whose data part is missing, which is probably how a refusal comes back, still gets stored as `mJson` and `mDetailEnitity`. The next dereference of `getData()` then fails. The original-text click handler reads `mDetailEnitity.getData().getUrl()` with no check, so if the detail never arrived it hits a null. `savePaper` builds and inserts a `Favorite` whether or not `mJson` exists, and that favourite can't reopen the article later.

The fix is to make `setData` the single gate. I parse into a local `NewsDetailBean` and return early if it or its `getData()` is null. Only after that check do I assign `mJson` and `mDetailEnitity`. That keeps the invariant the doc comment already describes: both fields are set only by a real detail. A refusal leaves them exactly as they were, so they stay null if nothing good has loaded yet. With that in place, the click handler only needs to check `mDetailEnitity` for null, and `savePaper` only needs to check `mJson` for null. Both return silently. I considered disabling the buttons until load, but the click listeners already exist and an early return is smaller. The statistics event still fires before the check, and I'm fine with that.

For the summary, `Favorite` needs a `summary` field with a getter and setter. `FavoriteDao` needs a new SUMMARY column with bind and read support. `savePaper` copies `news.getSummary()` in, and the favourite-to-news path copies it back. Existing installs have a table without that column, so the schema version and upgrade path still need a look. Tests should cover three things: a data-less response leaves both fields null; neither action acts before load; and a saved favourite round-trips its summary.